The background-picker fragments pass raw numbers to Android APIs, for example a bare 0 as the SharedPreferences mode, and lean on comments to explain what those numbers mean. Readers have to decode them. The calls should use the framework's named values so the intent reads directly from the code.

In BackgroundFragment, the setup path that fixes rows and itemHeight then calls activity.getSharedPreferences(AppSettings.prefsName, 0). A comment above it says that mode 0 is MODE_PRIVATE and that one editor is shared by all the listener classes. The code works, but the meaning of the literal lives only in the comment. Comments like that go stale, and anyone searching for MODE_PRIVATE will find only the comment, not the argument in this call. Sibling fragments have the same kind of literals: a 0 mode, ColorDrawable(-1), a 1 passed as the Toast duration and as the window feature, and resultCode compared with -1. So this is a sweep across files, not a single fix.

For this file I pass Context.MODE_PRIVATE, which needs the android.content.Context import. I drop the "Mode 0" sentence from the comment but keep the note about the single shared editor, because that still explains a design choice. The constant's value is 0, so behaviour is unchanged. The only thing to confirm is that the file compiles, since there is no new runtime behaviour to test.